The settings tests cover only logout. Nothing checks the blacklist reached from the settings screen. A user who has blocked someone should find that person listed there. The blacklist's two tabs, 岛民 and 岛, should each switch the pager to its own page. Either of these could break without any test failing. I want a test that goes the way a user does: block a user, open settings, open the blacklist, see the blocked user by nickname, then switch to 岛 and back to 岛民. The settings tests also need to stay independent of each other once there is more than one.

The settings test class has a single test, logoutAfterConfirmGoesToLogin. It does its own setup at the top of the method: Utils.init, starting the gateway stub on BuildConfig.GATEWAY_PORT, turning compliance on through DbHelper, and calling appComplianceInit. tearDown stops the gateway and resets AppToken. A second test needs the same setup, so I'll move those four calls into a @Before method rather than copy them. The logout test keeps its body, minus the setup lines.

With two tests in the class, activities opened through GatewayTestSupport.open could outlive one test and affect the next. I'll call GatewayTestSupport.closeScreens in tearDown, before the gateway stops, so the screens are closed while their backend is still up. That helper probably already exists for the other job tests, but I should confirm it handles activities opened from a started intent as well as plain ones.

The new test needs one user who blocks another. I'll sign up Bob and keep the id signUp returns. Then I reset the token and sign up Ann, so Ann is the logged-in user. Ann blocks Bob by calling UserBlockPresenter.userBlock directly with a UserBlockParams whose target is Bob. Blocking itself isn't what this test is about, so I go through the presenter rather than Bob's profile screen. The finish callback sets a flag, and awaitTrue waits on it so the block is stored before any screen loads.

Next comes the route a user takes. A bare Activity acts as the caller of SettingActivity.newInstance, and settings is opened from the intent that activity started. I click btn_black_list and open BlackListActivity from the intent settings started. The list loads asynchronously, so I await a view with the text "Bob" somewhere inside the viewPager. For that I need a small recursive withText helper. It returns the first TextView with matching text, walking through ViewGroup children. The start-path and user tests have the same helper. Moving it into GatewayTestSupport would be tidier, but each test class keeps a private copy for now, and I'll follow that.

The tabs sit in a magicIndicator. The TextView carrying a tab's title is probably not what holds the click listener, so I walk up its parents with generateSequence until one has a click listener, and click that. The pager starts on 岛民 at index 0. Clicking 岛民 first would therefore pass even if tab clicks did nothing. So the loop clicks 岛 and expects page 1, then clicks 岛民 and expects page 0, which shows the switch works in both directions. After each click the indicator seems to animate with an overshooting slide. Idling the main looper with idle() alone might leave the animation unfinished, so I idle for one second of looper time, using the Looper and Duration imports, and only then assert currentItem.

What the test should pin down: a user blocked through the gateway shows by nickname in the blacklist opened from settings, and each tab click moves the pager to that tab's page, away from the default and back to it. The logout test should behave exactly as before on the shared setup. Both tests start each time from a fresh gateway, a reset token and no screens left open.